WindowActivity and its sibling screens pass the data-binding variable to the base class as a bare integer; here it is 15. Those ids are generated and shift whenever a layout variable is added or renamed. When that happens, the screen quietly binds its view model to the wrong variable, or to none. The screens also use inconsistent names for the base-class view-model hook and for the binding and view-model fields. WindowActivity should name its binding variable symbolically and follow the same base-class conventions as the other screens, so the build stays correct as layouts change.

Today WindowActivity overrides initViewModel to get a WindowViewModel from provideViewModel, and getBindingVariable returns the literal 15. It reaches its views through mBinding and its view model through mViewModel. The other screens are just as inconsistent. HomeFragment and WorkActivity return 6, WebViewFragment returns 14, and TimeTransformActivity returns 2 and overrides getViewModel with mViewDataBinding. So the base class probably ends up exposing one view-model hook and one pair of field names across all screens. These literals are positions in the generated BR class, and nothing ties them to the layouts. If a variable is added anywhere, 15 may stop meaning windowViewModel. The build would still succeed while the layout never gets its view model.

The fix is to reference BR.windowViewModel through the app's own BR import, and to move WindowActivity onto the shared names: createViewModel for the hook, binding and viewModel for the fields. I am not adding a lookup or a per-layout constant. The generated BR symbol is what the framework already supplies, and a missing name then fails at compile time instead of at run time. I still need to check that activity_thewindow declares a variable named windowViewModel. If the name does not match, setVariable just returns false and nothing is bound. The rest of initView stays as it is: the status-bar offset and the clickType observer. Only the field names change, and the lazy adapter creation keeps notifyDataSetChanged on later calls.

Every other MvvmActivity and MvvmFragment subclass has to move in step, or it will no longer override the base hook. A test should open WindowActivity and assert that the layout's view-model variable holds the WindowViewModel instance. It should also check that clickType observation still drives WindowStateObserver.